View models built on BaseInteractorViewModel cannot be driven by screens that speak the ScreenLifecycle contract. Those screens need to initialize, finish and dispose a view model, and hand it actions, through that contract. Today each screen must special-case these view models, or they cannot be used there at all. Every interactor view model should satisfy the contract directly. The existing start, stop and action handling behaviour should stay as it is.

BaseInteractorViewModel implements only ScreenViewModel. Its lifecycle is start(), which launches the flows collected with collectFlow, and stop(), which cancels activeJobs. Actions arrive through handleAction. ScreenLifecycle declares its own events and effects as StateFlow, which does not match what ScreenViewModel exposes. I am reworking it to extend ScreenViewModel and drop those getters, so the base class can implement both without a second pair of flows. Then I map initialize to start and both finish and dispose to stop. bind(ActionData) casts to A and passes the action to handleAction. The cast is unchecked because of erasure, so a wrongly typed action probably fails only later, inside handleAction. I accept that rather than threading a type token through every subclass.

RxInteractorViewModel already has dispose() and finish() as plain functions, so they must become overrides. Its dispose keeps clearing disposables instead of calling stop. Its bind(actionData: A) overload stays next to the new bind(ActionData). A test should check that initialize starts collection, that finish and dispose cancel it, that bind reaches handleAction, and that the Rx subclass's dispose still clears its disposables.